The plugin's main class has a few small readability blemishes. The default delay for each online player is written as an integer cast to a double instead of a plain double value. The argument-count checks in the "delay" and "damage" subcommands are wrapped in redundant double parentheses. Tidy these so the code reads cleanly, with no change in behaviour for players or permissions.

When the plugin enables, it loops over online players and seeds References.delay with a casted integer, (double) 3. That is the same value as the literal 3.0 but reads awkwardly next to the neighbouring puts. Using 3.0 keeps the map's value type (it holds doubles, since the delay subcommand stores Double.parseDouble(args[1]) * 20) and makes it obvious that a double is meant. I am leaving the comment "3 ticks" alone. Whether 3 is really ticks, given that the command multiplies seconds by 20, is worth a look later, but this cleanup should not change the stored value.

In onCommand, the "delay" and "damage" branches both test args.length == 2 inside an extra set of parentheses. They add nothing, so I drop them. The condition, permission checks, parsing through Functions.isNumeric and Functions.isWholeNumber, and messages stay as they are. Nothing else in the file or project has to follow from this. Behaviour is identical, so there is nothing new to test. At most, an existing check should still confirm that a fresh player's delay is 3.0 and that "delay 2" stores 40.0.